ProgressButton's setStyle only picks up the text colour and the background from a style. A text size set in that style is silently ignored, so buttons styled this way keep the default label size and look wrong next to other styled buttons. The style's text size should be applied to the label too. When a style sets no size, the current size should stay as it is.

Today setStyle calls obtainStyledAttributes with STYLE_ATTRS, an array holding android.R.attr.textColor and android.R.attr.background. It reads index 0 as a ColorStateList and index 1 as a Drawable, and applies each only if it is non-null. Text size is never asked for, which is why a style's size has no effect on mText. The comment on the array says it must be sorted ascending for obtainStyledAttributes. textSize is a framework attribute with a lower id than textColor, so I put it first. That moves the colour to index 1 and the background to index 2, and every read has to move with it. Appending textSize at the end instead would break the ordering the comment asks for.

A style that leaves the size out must not reset the label. So I check hasValue(0) and only then call setTextSize. The value from getDimensionPixelSize is already in pixels, so I pass TypedValue.COMPLEX_UNIT_PX and the size is not scaled a second time. Callers or styles that are meant to set a size probably need a look as well. A test should check three things: a style with a size in sp sets the expected pixel size; a style without one keeps the old size; and colour and background still apply after the index shift.